On the invoice photo screen, the low-light hint (lightTipText) behaves backwards. It appears when the scene is bright and disappears when it turns dark. It should fade in when the camera reports darkness and go away once the light is good. As it stands, the hint misleads users while they frame a shot.

Right now the function named showTip actually hides the hint: if lightTipText is VISIBLE, it resets alpha to 1 and sets it GONE. The function named hideTip does the showing: if the view is GONE, it sets alpha to 0, makes it VISIBLE and fades it to 1 over 500 ms. Their doc comments say showTip runs on dark and hideTip on bright. So the names were attached to the wrong bodies, and the dark callback ends up hiding the hint. I still need to confirm that the dark and bright callers really call these functions that way.

The smallest fix is to swap the names and comments on the two bodies. Dark then reaches the fade-in and bright reaches the hide. I won't touch the light-detection wiring, and each name will finally match what its body does. I'd rather do this than rewire the callers, which would leave misleading names behind. The visibility guards stay as they are, so repeated dark callbacks don't restart the fade and repeated bright callbacks do nothing. A test should drive a dark and then a bright callback and check that lightTipText goes VISIBLE and then GONE. It should also check that a second dark callback during the fade leaves the animation alone.